The bookmark sync tests check the incorrect-ID error and the no-network error. They do not check what the user sees when the bookmark server cannot be reached. That path should show the generic sync-failed toast. Without a test, the message could silently break.

BookmarkSyncTest already goes through the top screen's bookmark sync. It asserts the MSG_ERR_BOOKMARKSYNC_INCORRECT toast for a bad ID. After that, it clears the active network and asserts MSG_ERR_BOOKMARKSYNC_NETWORK. The case where the network is up but the server fails has no assertion, so the plain MSG_ERR_BOOKMARKSYNC message is never checked.

I will add that case between the two existing ones, because it needs the network still connected. I stop StubServer and store a bookmark ID, "jses-0001", in the default shared preferences so a sync is actually attempted. Then I leave and return to the top screen, drain the pending work, and assert the latest toast. The request probably runs in the background, so the drain matters; the network case does not drain first. Ordering matters too: if the network were cleared first, the network message would hide the server failure. The server stays stopped for the rest of the test, which is harmless because the network check comes next.